Thumbnail loading in the resource download screen, and in the other resource lists, passes the network read-timeout value as the image's width and height. The image size ends up tied to an unrelated timeout setting. Thumbnails need a dimension meant for images, so that changing a timeout can never change how they are sized.

In showResourceInfo, mTvIcon.loadImage receives the thumbnail URL plus Timeouts.readTimeout twice, as the target width and height. The same pattern repeats in the shop, recommend, search, favorite, mine and download-task lists. Whatever number readTimeout holds, it means a timeout, so the image dimension is coupled to network configuration by accident. If someone tunes the timeout, every thumbnail decode size shifts with it. I want a constant that clearly means a thumbnail dimension, ImageSizes.thumbnailSize, used for both width and height. That keeps the call square, just as it is now.

I prefer one shared constant over a literal at each call site, because all these lists should stay consistent. Each file swaps its Timeouts import for ImageSizes. I still need to check whether anything else uses Timeouts before deciding if that class remains. A check should confirm loadImage gets the thumbnail size, not the timeout value.